Starting or stopping a task from the alert task popup fails silently when the server request throws: the user gets no sign that anything went wrong, while local state already records the task as started or stopped. The recommended-task view always opens on index 0 rather than the first entry of the sorted recommendations. Rows in the alert task list also carry stale progress and time-comparison details, and stale click handlers, from whatever task the recycled row showed before. Failures should be reported to the user, the right recommendation should appear first, and each row should show only its own task's details.

Right now the stop path in AlertTaskWindow takes a Date from TimeUtil.getDateTime(), and a background thread posts it as "practicalStopTime" with stopMode "0". Any exception there, including a failed HttpUtil.postRequest or bad JSON, lands in an empty catch block. Meanwhile the UI thread writes RUNNING_STOP_TIME and IS_STOP=true to preferences. The start path works the same way: it posts practicalStartTime, taskId and fmTaskId, swallows every error, and stores RUNNING_TASK_ID, RUNNING_START_TIME, a null RUNNING_STOP_TIME and IS_STOP=false. So when the network call fails, the app believes the operation worked and the user hears nothing.

The least disruptive fix is to tell the user. In each catch I post a short Toast through parentActivity.runOnUiThread, since a Toast can't be shown from the worker thread. The messages are "停止任务失败！" and "开始任务失败！". I am not rolling back the preference writes or the runningTaskId/followMeTaskId changes. That would need a decision about what local state should look like after a failure, and probably a callback design, so it is out of scope here. The toast at least makes the mismatch visible.

There is a related issue. tDateFormat.format(...) is called on the Date once inside the worker thread and once on the UI thread for the preference. If tDateFormat is a shared SimpleDateFormat, and I still need to check its type, calling it from two threads at once can corrupt output. Even if it can't, formatting twice gives two calls that could in principle disagree. So I format once, into stopTimeStr and beginTimeStr, before starting the thread. Both the request and the preference then use the same final string, and the thread never touches the formatter.

For the recommendation view, getRecommendTaskView(0) ignores the ordering in sortedMapList. The first element of that list is a map, and its key is the index I actually want. So I take sortedMapList.get(0).keySet().iterator().next() when the list is not empty, and fall back to 0 when it is empty or the key is negative. The empty case keeps today's behavior of passing 0. I should check that getRecommendTaskView handles 0 sensibly when there are no recommendations, and that sortedMapList is always set before this branch runs. Otherwise the isEmpty call could throw.

In the list adapter's getView, the view holder is reused. trackProcessDynamic, trackTimeCompareTip and the taskTimeTip click listener are only set in the branch that builds the progress comparison. A recycled row for a task without that data keeps the previous task's visibility, text and listener. So after setting the tag I reset all of them: both views GONE, the tip text cleared, and the listener set to null. Inside the comparison branch I then make trackProcessDynamic VISIBLE next to the existing text and listener setup. trackTimeCompareTip stays hidden there. It is probably revealed by the taskTimeTip click handler, and I need to confirm that, or this reset will hide it for good.

For tests: fail the HTTP call on both start and stop and assert a toast appears. Also check that the posted time string equals the one stored under RUNNING_START_TIME or RUNNING_STOP_TIME. Next, give sortedMapList a first key other than 0 and verify that entry is shown, and check that an empty list still falls back to 0. Finally, scroll a list that mixes tasks with and without progress data, and confirm rows without it show no dynamic section and do nothing when taskTimeTip is tapped.